The feedback screens still reach their lists through a helper in an unrelated analytics package, and the question rows bind through the old `itemBinder` property. Move this code onto the project's own recycler adapter API so that nested question lists keep binding and refreshing correctly.

Right now QuestionItemCallbacks gets the nested recyclerQuestion adapter through `adapterOf()` from `cn.dataeye.android.utils`. That is an analytics package, which is an odd place for a RecyclerView helper. In `setup`, it assigns `FeatureLambda.questionSubBinder` to `adapter.itemBinder`. The sibling feedback files are moving to `boundAdapter()` from `app.callbacks` and to an `onBind` property on RecyclerAdapter, so this file has to move with them or it will stop compiling once the old helper goes away.

The change is mechanical. I swap the import, call `boundAdapter().notifyDataSetChanged()` so only this row's nested list is redrawn, and set `onBind` to a lambda that calls `FeatureLambda.BIND_QUESTION(it)`. That lambda wrapper assumes `FeatureLambda` exposes `BIND_QUESTION` as something callable with the holder, and I still need to check that. The `addType<QuestionBean>` layout and the `subBg` click routing stay as they are. A test should confirm that sub-question rows still bind, and that tapping `subBg` updates the selection and refreshes only that nested list.